Tapping a ringtone in the ringtone list does nothing. The list's tap handler on RxBus event 3 only reacts when the payload is a SongEntity, but the ringtone rows carry RingtoneDbEntity objects, so the tap is silently ignored. Tapping a saved ringtone should replace the play queue with just that ringtone and start it playing, so users can preview the ringtones they have made.

Today subscribeEvent in RingtoneListFragment listens on RxBus event 3 and checks whether the event is a SongEntity. If it is, the handler puts it into a one-item list, clears the queue with refreshSongs, loads the list with initSongs, and publishes event 1 with index 0. The ringtone rows post RingtoneDbEntity instead, so the instanceof test fails and nothing happens. The comment on the handler also describes the payload as a generic chosen song, and that is misleading.

I'll switch the check to RingtoneDbEntity and convert the row into a playable item before it goes into the queue. The queue is typed as ArrayList<SongEntity>, so I'll build a RingtoneEntity, which is probably a SongEntity subclass and needs a look. I'll pass it the ringtone's name, its duration turned into a string with String.valueOf, and its output path as the playable path. The remaining fields get null or 0, because a trimmed ringtone has no album, singer or type worth showing. Putting the database row straight into the queue won't work, because it isn't a SongEntity. The flow that clears the queue and publishes index 0 stays as it is. A test should check that posting a RingtoneDbEntity on event 3 leaves exactly one queued item whose path equals getOutPath, with index 0 published. It should also check that a plain SongEntity posted on event 3 no longer changes the queue from this fragment. I'll also update the comment.